The public methods of CheckRunner take parameters named str, str2 and num. A reader cannot tell which argument is the entry key, which is the value, which is the event name and which is the severity level. Every subclass and caller has to trace the body to learn what to pass. I want these parameters renamed so each name says what the argument means: key and value for entries, event and level for emitting and reporting, name and elapsed time for check records. Behaviour must stay exactly the same, and no signature types or method names may change.

CheckRunner collects entries into two lists and then hands them to core. The add methods wrap a string key with a payload and append the result to primaryEntries, or to secondaryEntries in the case of addExtraPair. The payload is a string value, a list, a JSONObject or an X509Certificate. publish copies both lists and calls core.analyzeAsync. dispatch calls core.runAnalysis directly. Both clear the lists afterwards. emit picks between the two: publish when level is zero on the main thread, dispatch otherwise. reportIfChanged compares the current entries with lastEntries and emits when there are no lastEntries yet or when they differ. When they match, it just clears both lists. The logic is fine. The trouble is that every parameter is named after its type, so the roles blur. In addPair(str, str2) nothing says which argument is the key.

The meanings can be read from the bodies. The first string given to JsonKeyValue, ListEntry, ToggleHolder and CertificateReport is the entry's key, and the second string in the pair methods is its value. The string passed to publish, dispatch, emit and reportIfChanged goes to core as the first argument of analyzeAsync or runAnalysis, so I call it event. The Integer checked against zero in emit and against 2 in isAboveThreshold is a level. In addCheckResult and record, the string is the name given to counters.recordEntry, and the Long comes from checkResult.getElapsed(), so elapsedMs fits. The unit is an inference from the getter's name, and I should check it against CheckResult before settling on it.

I am only renaming parameters. I am not adding wrapper types or a constants class for levels, because that would change the signatures that ThreatCheck and subclasses depend on. The forwarding methods at the bottom (logCode, sendValue, logEntry, putDetail, addFinding, notifyFlags, addWarning, reportPackages, isDetectedCode, isStarted and the rest) get the same names as the methods they delegate to. That way a reader sees one vocabulary throughout.

I leave note(String str, String str2) as it is. Its body is empty, so nothing shows what the arguments mean, and any name I chose would be a guess. The typed names jSONObject and x509Certificate already describe their arguments, so they stay. The local arrayList names and the DebugLog/StringDecoder guard blocks also stay untouched. Those blocks are not what this task is about, and their string contents stay unread.

Java parameter names are not part of the binary signature, so callers and overriding subclasses keep compiling and linking. One thing still needs a look: a subclass that overrides one of these methods may refer to the old names in its own body. That subclass keeps its own parameter names, so it stays correct, but it may be worth renaming there too for consistency. Nothing in this class is accessed reflectively by parameter name as far as I can tell.

No new behaviour needs a test. Existing tests should pass unchanged. If coverage is thin, a few tests would pin the behaviour down. emit with level 0 on the main thread should reach analyzeAsync, and any other level, a null level or a background thread should reach runAnalysis. reportIfChanged should suppress an identical second batch and clear the lists. isAboveThreshold should be true only for values strictly above 2 and false for null. record should forward the name, status and elapsed value unchanged.